The job info window on the map and the job list cards are bound to JobDetailViewModel, the detail-screen model, even though they only show a summary of one job. In the conversation row this shows up as the avatar being fed from clientName and the badge/category slot from offerCount. These summary views should bind to the lightweight per-item job view model instead, so each view shows the right fields.

JobInfoWindowBinding declares its bindable viewData as a JobDetailViewModel. Its abstract setViewData and the setViewModel convenience wrapper, which exists because JobInfoWindowAdapter calls the variable viewModel, take the same type. The adapter builds a JobDetailViewModel for each marker. The concrete ConversationItemBinding reads that model's offerCount for slot 7 and clientName for slot 12, and slot 12 feeds the avatar's loadImage. So the image loader receives a name rather than an image URL. The root cause is the type choice. I'll retype viewData, setViewData and setViewModel to JobItemViewModel and keep every signature otherwise intact, so subclasses only need to follow the type.

This binding is probably not alone in using the wrong model. CardItemBindingBase and ListScreenBinding hold the same model in their item slots and need the same retyping. ConversationItemBinding has to read categoryVisibility and clientImageUrl, keeping its slot numbers and dirty bits unchanged. JobInfoWindowAdapter and JobListAdapter must construct the new model. Their JobSelectionListener callbacks change to onItem(JobOutput). I'd add a test that binds a JobItemViewModel and checks that a clientImageUrl change reloads the avatar.